The attachment strip in AttachmentFragment refers to its snap helper through a type called `b`, imported from the gravitysnaphelper package. It is unclear what that name means, and every signature that passes the helper around repeats it. The image-loading contract has the same problem with single-letter reactive types. I want the fragment to name the snap helper by its real, descriptive class name. The code should read plainly and match the library's public API, with no change to how the strip snaps or scrolls.

The fragment sets up a horizontal OverScrollLinearLayoutManager on the RecyclerView. It then builds a snap helper with Gravity.END and attaches it to the list. The same helper instance goes into onItemClicked and then into scrollToNextItem, which uses findLastCompletelyVisibleItemPosition to decide whether to scroll to the next item. All three places type the helper as `b`. Nobody reading the code can tell it is a gravity snap helper without opening the import, and the name probably isn't what the library exposes publicly.

The fix is to use GravitySnapHelper in the import, the local variable and both method parameters. I am keeping the rest as it is: the Gravity.END argument, the attachToRecyclerView call, and the click and scroll logic. The type is the only thing that changes. I considered just adding a comment on `b` or an alias, but that leaves the unclear name in every signature, so a straight rename is cleaner. The helper is only ever passed between private methods in this class, so no callers outside it are affected.

The same clean-up belongs in ImageContract and MediaImageSource. There, `z` and `aa` become Single and SingleEmitter in loadAttachItems and emitItems, so the source still emits the whole query result once via onSuccess. A quick check should confirm that the attachment strip still snaps items to the end, and that tapping an item still scrolls the next one into view when it is not fully visible.